The recharge screen's fragment navigation is hard to read and out of step with the rest of the app. Its handlers call one-letter methods on the fragment manager and transaction whose meaning cannot be told from the name. They also show and hide the bottom navigation with helpers that other screens no longer use. The goal is for this screen to open the recharge, car, password and consumption screens and to go back exactly as it does now. It should use the ordinary fragment API and the same tab-bar show/hide calls the other fragments use, so it builds and behaves consistently.

Right now `RechargeBaoFragment` moves between screens in two places. One is the handler that reads the car-type response: code 202 goes to `MyCarFragment`, and the other branch goes to `RechargeFragment`. The other is `onClick`, for the back button, the recharge entry, the password entry and the consumption list. Every path goes through calls like `fragmentManager.a()`, `transaction.b(id, fragment[, tag])`, `transaction.a("recharge_bao")`, `transaction.a()` and `fragmentManager.a(returnTarget, 1)`. Around these sit `MainActivity.hideBottomBar()` and `MainActivity.showBottomBar()`.

The trouble is that `a` is overloaded four ways with different meanings, and nothing in the name says what it does. From usage I read it as follows. `fragmentManager.a()` with no argument returns a transaction, so it starts one. `b(container, fragment)` swaps the fragment into `R.id.recharge_bao_frag`. `a(String)` on the transaction records a back-stack name. `a()` with no argument finishes the transaction. `fragmentManager.a(name, 1)` pops back to a named entry. The other fragments I am touching, such as `CarServiceFragment` and `LoginFragment`, already use `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`. They toggle the bar with `MainActivity.showTabWidget()`. This file probably does not even agree with `MainActivity` any more.

So I rename each call to its support-library name and leave the arguments alone. The container id, the tags "myCar" and "recharge_vip_c", the back-stack names "recharge_bao_frag" and "recharge_bao", and the bundle keys "Return" and "PD" all stay as they are. For the pops I keep the literal `1` as the flag rather than swapping in a named constant. It has the same meaning and matches how `CarServiceFragment` and `CarWashDetailFragment` call it. I also considered folding the repeated begin/replace/addToBackStack/commit blocks into a helper. I decided against it: that would be a separate refactor, and the goal here is a faithful translation.

The back-button case needs care because its ordering is subtle. It first shows the tab bar. For "recharge_vip_fra" it then pops inclusively to "index_". For "Recharge_VipFragment" it pops to `returnTarget` and then hides the bar again, because that screen sits inside a flow without the tab bar. Otherwise it pops to `returnTarget`. I keep that order, with show first and the conditional hide after. In the car-type handler, the hide call sits after both branches. It therefore runs even when the code is neither 202 nor the first branch's condition, and I leave that placement untouched.

Other fragments still use the old short calls and the bottom-bar helpers. Each one needs the same rename, or the build will break wherever those helpers are gone. I also need to check that `MainActivity` exposes `showTabWidget` and `hideTabWidget` as static methods, and that no caller is left on the old bottom-bar names.

Testing needs a few checks. Recharge, password and consumption should each push a screen that the back button pops back to "recharge_bao". The car-type response should route code 202 to the car screen with "PD" set to "1", and the other branch to recharge with "PD" set to "2", with the tab bar hidden afterwards. Back from each `returnTarget` value should land on the right entry. The tab bar should end up visible, except for "Recharge_VipFragment", where it stays hidden.